The location-handling code in the brand selection activity has names that do not say what they do. Several methods carry a stray "m" prefix that suggests fields, one method is called `mResult`, and another is just `test()`. Local variables are called `a` and `finalradd`. Anyone reading the GPS-enable flow or the reverse-geocoding path has to open each method to learn its purpose. I want these methods and locals renamed to describe their behaviour, with no change to what the activity does, so the location flow is easier to follow and maintain.

The activity checks whether the GPS provider is enabled. If it is, it calls `pickCurrentPlace()`. If not, it calls `mEnableGps()`. That method builds a `GoogleApiClient` with the LocationServices API, connects it, and passes it to `mLocationSetting`. That method creates a high-accuracy `LocationRequest` with a 1000 ms interval, wraps it in a `LocationSettingsRequest.Builder`, and hands both to `mResult`, which calls `LocationServices.SettingsApi.checkLocationSettings` and registers a result callback. Elsewhere, a private `test()` method starts `GeocodeAddressIntentService` with an `AddressResultReceiver`. A runnable then joins the location model's fields into a string called `finalradd` and saves it under `KEY_MAP_FULL_ADDRESS`. Separately, `onBackPressed` builds a home intent in a local named `a`.

Nothing here is broken. The problem is readability. The "m" prefix is the Android convention for member fields, so `mEnableGps` and `mLocationSetting` read like fields. `mResult` hides that its real job is the settings check. `test()` looks like leftover scaffolding, yet it runs production reverse geocoding.

I'm renaming `mEnableGps` to `enableGps` and `mLocationSetting` to `locationSetting`, which just drops the misleading prefix. `mResult` becomes `checkLocationSettings`, matching the API it calls. `test` becomes `fetchAddressFromGeocoder`, since it starts the geocode service and waits for an address. The locals become `homeIntent` and `fullAddress`. I considered a bigger restructuring, such as merging the three-step chain into one method or moving the location logic out of the activity. That would change the control flow and make the review harder. Plain renames keep the behaviour identical and easy to verify.

The risk is the call sites. The three location methods are `public`, so something outside this activity could call them by their old names. I need to search the project for `mEnableGps`, `mLocationSetting`, `mResult` and `test(`. Within this class, the calls in the GPS check and along the chain have to be updated together. `test()` is private, so only its callers in this file matter, but I still need to find where it is invoked and update that call, which probably sits somewhere in the location-result handling. Any reflection-based or XML `onClick` references to these names would also break quietly, so they need a look. The new name `checkLocationSettings` is the same as the SettingsApi method. That causes no clash, because the API call is qualified through `LocationServices.SettingsApi`.

`onBackPressed` keeps its sequence exactly as before: `finishAffinity`, start the home intent with `FLAG_ACTIVITY_CLEAR_TOP`, `finish`, and `System.exit(0)`. I'm not touching that behaviour in a naming change. The saved address format also stays the same: through-fare, street, city, state and country, separated by commas.

There are no unit tests around this activity that I know of. The main check is that the project compiles after the renames. A manual or instrumented check should then confirm three things. With GPS off, the settings-resolution flow still appears. With GPS on, the current place is still picked. The geocoded address is still saved under `KEY_MAP_FULL_ADDRESS`, with `KEY_IS_MAP_ADDRESS_SELECTED` set to true.